Opening the html screen while offline correctly shows the bundled network_error.html. But if a link inside the page is tapped while still offline, it is not clear that the screen stays on the error page instead of trying the network. The offline page must hold for taps too, and a test should pin this down.

The existing J37 test launches HtmlDetailActivity with a title and a url. It disconnects both mobile and wifi in the ConnectivityManager shadow, then checks that the web view loaded file:///android_asset/network_error.html and that the asset really contains html. That covers only the first load. A user offline can still tap a link in the page, and that goes through the WebViewClient's shouldOverrideUrlLoading. If the client lets the WebView fetch the link, or loads the link itself without checking connectivity, the error page is lost.

I will reach the refreshable WebView inside the PullToRefreshBase at R.id.html_detail_webview. Then I will call the shadow's WebViewClient directly with another info url. I am not simulating a touch, because Robolectric's WebView does not render links. The test should assert that the call returns true, meaning the client handled the link itself, and that web(h) still reads the network_error.html url afterwards. The client probably needs a connectivity check there, falling back to the asset page. The javadoc should also mention the tapped link.